When an event is declined, the decline listener still refers to the decline button's background and the accept button's text colour by raw numeric resource IDs. These break silently when resources are regenerated or reordered. They should resolve through named resource references, matching the rest of the listener.

In DeclineClickListener, after the read-status update, the declined state is applied to both buttons. The decline button gets R.string.declined and white text. Its background, though, comes from a hardcoded integer, 2131231510. The accept button is reset to R.string.accept and R.drawable.radius_button, but its text colour is read through getColor with another literal, 2131099844. These literals only stay correct while the generated resource table keeps the same numbering. Adding or renaming any drawable or colour can quietly point them at the wrong resource, and nothing fails at compile time.

I'll use R.drawable.bg_decline_button and R.color.status_approved in their place. This assumes those names exist in the resources with the intended values, which I still need to check. The same decline-button literal also appears in ReasonConfirmListener and in EventDetailActivity's going-status branch, so those should use the same names. A test should confirm that declining sets the expected drawable and colour on the two buttons.